Disconnecting from the IRC server, or reconnecting, can take down the whole application. This happens when the listening thread is stopped at the wrong moment. Shutting down a connection should end that thread and close the socket while the program keeps running normally.

When the connection shuts down, `ServerConnection` first clears `listenThread.active`. It then closes `ircSock`, with extra handling if the socket is still connected. Only after that does it call `stop()` on `listenThread`, if the thread is alive and is not the current thread. The order is the problem. Closing the socket unblocks the listen thread, which sees that it is inactive and runs toward its end. A `stop()` that arrives then lands in its exit cleanup and takes the JVM down.

I keep `stop()` but move the whole thread shutdown ahead of the socket close. That way the thread is still blocked reading or waiting when it is stopped. Dropping `stop()` and relying on the `active` flag would not work, because a thread that is waiting might never notice the flag. Joining the thread could hang.

The self-check stays in place. When the listen thread reconnects after a time-out or a drop, it must not stop itself before `connect()` starts its successor. I also update the comment to explain the new ordering.

A test should disconnect while the listen thread is blocked on a read and check that the process survives and the thread ends. It should also check that a reconnect started from the listen thread itself still brings up a new connection.